EsimStatusPoller switches back onto a dispatcher through an unclear helper, N_2.c(), before it calls SoftSimUtil.enableServiceReal. It is not obvious which thread that call runs on. The enable step should plainly run on the Android main thread so the code can be read and trusted.

Today the poller checks whether the eSIM has closed, trying up to 5 times. If it still hasn't closed after those attempts, it logs a warning and goes ahead anyway. It then calls SoftSimUtil.enableServiceReal inside withContext(N_2.c()). That name says nothing about the thread. Since the enable step probably touches UI or the listener callback, it should say outright that it runs on the main thread. Using Dispatchers.Main does that through the standard kotlinx API, and the N_2 import can go.

I keep MainScope and the rest of the polling as they are and only replace the dispatcher. Dispatchers.CPU and the single-thread dispatcher from the new helper file don't fit here, because this call needs the main thread, not a worker. Other callers of N_2 still need a look to decide whether the helper can be removed entirely. A test should check that enableServiceReal is called on the main dispatcher in both cases: when the eSIM closes in time, and when the 5 attempts run out.